The frame-parsing loop in TemplateState uses throwaway names like jA and j1 for the frames array and each frame object. This makes the template-loading code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In TemplateState, the loop reads the "frames" array from the first element of paramArray and holds it in jA. It walks that array with index i1 and holds each element in j1. From j1 it reads the "id" string and the "data" object, then reads coordinates such as x1 and y1 from data. The names jA and j1 carry no meaning, so a reader has to trace each one back to learn that it is the frames array or a single frame. I rename them to frameArray and frameJson, which match the "frames" key and the per-frame JSON object. This is a pure rename: the lookups, key strings, loop bounds and the surrounding try stay the same.

I leave i1, x1 and y1 alone. The coordinate names probably mirror the JSON keys they read, and the index is conventional, so changing them adds churn without making anything clearer. ZipExtractor gets the same treatment in this pass, with a, b and c becoming isFile, exists and missing. Since nothing changes at runtime, I rely on existing template-loading behaviour. A test that parses a sample frames payload and checks the ids and coordinates should give the same result before and after the rename.